Several failure-report and device screens read the device passed through the intent as the database-layer class TZSB_Info2. The rest of the flow, and probably whoever launches these screens, works with the bean TZSB_Info. The screens should accept and hold the bean type, so that the same device object travels consistently between screens and the casts on incoming extras stay valid.

FailureReportBasicActivity imports TZSB_Info2 from the db package. It stores it in the deviceInfo field and, in initViews, casts the "item" extra to it. The same pattern shows up in FragmentInActivity, NewFailureReportActivity, PartsShowFragment, AnnualInspectionRecordsFragment and both ManagerFragment classes, under the keys "item" and "deviceInfo". The comment in PartsShowFragment already says it receives a TZSB_Info object, which suggests the senders put the bean type into the intent. If a caller puts a TZSB_Info under those keys, the TZSB_Info2 cast fails at runtime with a ClassCastException.

I could convert between the two types at each receiver, but that would spread mapping code around for no benefit. Instead I'll switch the import and the field and cast types to the bean TZSB_Info everywhere the extras are read, and update the comment in AnnualInspectionRecordsFragment that names the expected type. The field names and extra keys stay the same. I still need to check that every caller putting these extras now sends TZSB_Info, and that the code reading fields off deviceInfo uses accessors TZSB_Info actually has. A test should launch each screen with a TZSB_Info extra and confirm there is no cast failure and deviceInfo is populated. A missing extra still leaves deviceInfo null, as it does now.